The user center model factory declares its Gson dependency with the unclear type com.google.gson.c rather than Gson's real class, com.google.gson.Gson. Callers that supply a provider of the app's Gson instance therefore cannot hand it to this factory. It should accept a Gson provider like the other model factories, so the user center model can be wired up and built again.

Right now UserCenterModelFactory keeps its gson provider typed as Provider<com.google.gson.c>. The same type appears on the field, the constructor parameter and the static create method. The model's constructor probably takes a real Gson, and the injection component probably hands over a Provider<Gson>. The odd type therefore breaks the link on both sides. The fix is to change all three spots to Provider<com.google.gson.Gson>.

I'm keeping the fully qualified name and not adding an import because the sibling factories (MainModelFactory, CoreModelFactory, InterestModelFactory, ImageShowModelFactory, UserHomeModelFactory) are getting the same in-place fix, and this keeps them uniform. The constructor's comment about assertions only checking for null providers when enabled stays untouched, and so do the other parameters. I still need to search for any remaining references to com.google.gson.c and check that whatever calls create compiles against the new signature. A test should build the factory with a Provider<Gson> and confirm that get() produces a UserCenterModel built from that Gson instance.